The new-message screen dispatches on the kind of rich attachment being sent (location, Google place, friend vcard, media), but it does this by switching on bare numbers 0 to 3 with only comments explaining them. Nothing ties those numbers to the send-object types they represent, so a renumbering would silently misroute attachments. The dispatch should refer to the type definitions by name so the mapping is explicit and stays correct.

Today ViewContentNewMessage switches on _sendObject.type in two places. One decides image-related visibility for media, where a MediaSendObject whose bucket is AwsBucket.Image gets View.VISIBLE. The other sends the message: 0 goes to sendLocation with a LocationSendObject, 1 to sendLocation with a GooglePlaceSendObject, 2 to sendVCard with a FriendSendObject, and 3 to sendRichMessage with a MediaSendObject. Each branch casts the send object, so a wrong number leads to a ClassCastException or a misrouted send. The numbers are magic values whose meaning lives only in comments.

I'll use the named type constants on BaseRichMessageSendObject (TYPE_LOCATION, TYPE_GOOGLE_PLACE, TYPE_FRIEND, TYPE_MEDIA) in both switches. I need to check that they are compile-time constant ints with the same values as the literals, because Java case labels require constant expressions and behaviour must not change. Moving to an enum or polymorphic send methods would be cleaner but touches every send-object subclass, and this file is the only one I'm changing. A test should check that each send-object subclass reports the type that routes it to the right RichMessagingManager call, and that only the media type drives the image visibility.